Typing in the contacts search can crash the app or leave the list showing stale rows. The search is started from the adapter's filter on a background thread, but the work it kicks off needs the UI thread. Searching should update the list reliably without errors.

Right now the FilterQueryProvider's runQuery calls doSearch directly and returns whatever doSearch gives back, which the existing comment admits is the adapter's current cursor rather than filtered rows. runQuery is invoked on the Filter's worker thread, so doSearch runs off the main thread. It probably restarts a loader, and that is meant to happen from the UI thread. Handing the current cursor back also means the adapter may swap it in, and possibly close it, while onLoadFinished is delivering the real results.

I'll post the doSearch call to a Handler on the main looper and return null from runQuery. Null should leave the adapter's cursor alone, so the filtered rows come only from onLoadFinished. That keeps the loader as the single source of cursors. Doing the query synchronously inside runQuery instead would duplicate the loader logic. The constraint is captured as final for the Runnable. A null constraint still needs a look, since toString would throw. A test should check that typing a search, including rapid edits, ends with the list showing the filtered rows and no crash.